The static registries in the SurvivalGames plugin class, and the GameUtils helpers built on them, have misleading names. A map registry is called lobbiesByName, the per-player game data is called lobbyArenas, and a helper that takes a player name is called findGameOfMap. Rename them so each name says what it holds or looks up. Behaviour must not change.

In GameUtils, findLobbyByName walks SurvivalGames.lobbiesByName. That map holds ArenaMap values, and the helper matches on each map's getName(), ignoring case. findGameOfMap takes a name, looks it up case-sensitively in lobbyArenas, which holds GamePlayer entries keyed by player name, and returns that player's Arena. VoteCommand calls it with player.getName(). Both names describe the wrong thing. The other statics are just as confusing: gameManager is a MapDataStore, and playerGames, arenasByName and playerStats don't match their contents. I'll rename the static fields to mapsByName, arenaPlayers, mapDataStore, arenaMapEditors, arenaWallEditors and arenaSpectators. In this file, findLobbyByName becomes findMapByName and findGameOfMap becomes findGameOfPlayer, and the Javadoc now says "map" instead of "lobby".

This is a pure rename, so the lookup logic, the case rules and the null returns stay exactly as they are. Every reference has to move at the same time: GameSession, VoteCommand, MapListCommand, MapDataStore's load and save paths and its comments, plus any other files that use these fields, which still need a search. The compiler will catch any missed reference. It is also worth a quick check that voting and joining still behave the same.